The pull-to-refresh lists and scroll views show the library's default hint texts rather than the app's own localized strings. Screens need one shared way to make the pull-down hints (pull, release, refreshing) and pull-up hints (pull, release, loading more) use the app's string resources. Callers should get consistent labels everywhere without repeating the same setup on each screen.

Right now the Util class has only small static helpers, and the last one trims a trailing dot from a string. There is nothing that configures pull-to-refresh labels. So any screen with a PullToRefreshBase view either shows the library defaults or sets the labels by hand. I'll add a static helper that takes a Context and a PullToRefreshBase<?>. For the header it gets getLoadingLayoutProxy(true, false), and for the footer it gets getLoadingLayoutProxy(false, true). On each it sets the pull, release and refreshing labels from R.string resources. Taking the wildcard generic means list views and scroll views can both use it.

Callers probably expect a separately named entry point for scroll views, spelled initPullScrolUpAndDownLabel. It makes sense to keep that name and have it delegate to the same helper instead of copying the code. The resources it uses are pull_down_to_refresh, release_to_refresh, refreshing, pull_up_to_load_more, release_to_load_more and loading_more. These still need to be checked in the strings files, along with the R import. A test should confirm that both the start and end proxies get all three labels from the right resource ids.